In the contributor UI model, the enum named ContributorStatus actually describes what is selected in the workspace (for example WORKSPACE_SELECTED), not a contributor's status. The misleading name confuses readers of the Swing contributor code. It should carry a name that reflects selection state, and every use should follow.

Today ContributorViewAdapter.isWorkspaceSelected compares owner.contributorHolder.getStatus() against ContributorStatus.WORKSPACE_SELECTED. WorkspaceSelectionAction passes the same constant to workspace.select, and ClearSelectionAction keeps an initialState field of that type. All three treat the enum as a selection state, so I am renaming the type to SelectionState in the uimodel.contributor package. I am keeping it as a single rename and not splitting the enum or adding new constants. That keeps behaviour identical: the constant names stay as they are, and only the type and import change.

Other places need the same update. That includes the enum declaration itself and probably the holder's getStatus return type and the workspace.select parameter. Every other reference has to move too, or compilation breaks. The getStatus accessor keeps its name here, which I may revisit later. A compile of the module is the real check. Beyond that, an existing test should still confirm that isWorkspaceSelected returns true only for WORKSPACE_SELECTED.